The GoldenHoursPanel constructor reads its custom XML attributes (text, text color, text size) by hard-coded positions 0, 1 and 2. If the styleable's attributes are ever reordered or extended, the wrong values get read without any error. The panel should read each attribute by its declared styleable name.

Right now the constructor calls obtainStyledAttributes with R.styleable.GoldenHoursPanel and then uses getString(0), getColor(1, 0xFF000000) and getDimensionPixelOffset(2, 0). These indices only work as long as the generated attribute array keeps text, textColor and textSize in exactly that order. If anyone adds an attribute to the declare-styleable, the order can change and the panel picks up the wrong attribute silently. The generated index constants R.styleable.GoldenHoursPanel_text, _textColor and _textSize follow whatever order is actually generated, so I'll use them. The related settings code is being cleaned up the same way, replacing bare literals with named values such as GoogleMap.MAP_TYPE_NORMAL and golden_hour.PREFS_NAME.

Nothing else about behaviour changes. The null check on the text stays. The default color stays opaque black. A text size of 0 still keeps the default from initGoldenHoursPanel. A useful test inflates the panel from a layout that sets all three attributes and checks that each one reaches the matching setter.